The trouble-condition code reads poorly. In the condition evaluator, the decoded parameter string sits in a throwaway local, and the looked-up alert code is held in a variable named `o`. Across the trouble-handling code, the same noise shows up as redundant casts and vague names. It is a readability cleanup and nothing else. Behaviour must stay exactly the same, including which events match and how the parameters are parsed.

Right now the evaluator strips the first two bytes of the binary value and decodes the rest as UTF-8 into a local `s`. That `s` is used only once, when it is passed to `mapper.readValue`, so I can pass the decoded string straight in and drop the local. Later, the event's "Alert" resource is looked up through ResourceMap, and its AlertCode property goes into a local named `o`. Only an Integer value can match the trouble set. The name `o` says nothing about the value, so I am renaming it to `alertCode` wherever it appears: the declaration, the assignment from `getPropertyValue`, the null and instanceof check, and the cast. The existing `troubleCode` variable and the `troubleSet.contains` call stay as they are.

I am not changing the control flow or the conditions. A null ResourceMap, a missing resource, a null code, or a non-Integer code still gives false. The `!= null` check is redundant next to `instanceof`, but I am leaving it alone so the edit stays a pure rename. The same cleanup runs through the sibling classes: renaming `temp` and `iTroubleDescriptor`, and dropping casts on `getPropertyValue`, `getService` and `getEnumConfigurationProperty`. Dropping those casts probably depends on those methods being generic, and that needs checking when compiling. A test should pin down that an Integer code in the set gives true, and that a missing code or a String code gives false.